Uploading a photo from the public service album screen has three problems. It can crash when compression fails, leaving the loading dialog stuck. It deletes the user's original gallery photo after upload. The photo-choice popup is anchored to a freshly inflated view that is not on screen. Failures should show a message, gallery photos should be kept, and the popup should sit in the visible window.

Right now the upload path calls compressImage and uses the result straight away. If compression returns null, the upload dereferences it, and the dialog is never dismissed. I'll check for null right after compressing. In that case I show "图片上传失败", dismiss the dialog and return. The upload callback also deletes imageFile whenever it exists. When the user picked from the gallery, imageFile is their own photo, so it gets destroyed. I'll delete only when imageFile equals the camera output file, AppConstants.downrootPath + "offlineimage.jpg". That is cheaper than tracking the source with an extra flag. I'm also moving the callback from onResponseSync to onResponseMain, because what follows probably touches UI. The try block that follows still needs a look.

The popup is shown at a view inflated from activity_public_welfare_album that is never attached to the window. I'll anchor it to getWindow().getDecorView() instead. The welfare album and both detail activities have the same patterns, so they change alongside. Tests should cover a null compression result (toast shown, dialog dismissed), a gallery file surviving upload, and a camera file being deleted.